In ImageViewerActivity's slideshow button handling, a local `visibility` flag is read from the bottom bar's state in two places, and it is never used. It adds noise and triggers unused-variable warnings. Remove it without changing slideshow start, stop or button behavior.

In the click handler, the R.id.btn_slideshow branch starts by computing `visibility` from whether rlBottom is View.VISIBLE. Then it loads the fade-in animation and starts it on viewPager. The stop path, which cancels slideTask and slideTimer, computes the same flag again before it shows btnSlide and hides btnPause. Within these branches the flag feeds no condition and no assignment, so it is dead code. Probably it is left over from logic that once toggled the bottom bar. Reading a view's visibility has no side effects, so dropping both declarations cannot change behavior.

The other option is to actually use the flag, for example to restore rlBottom when the slideshow stops. Nothing shows that this is intended, though, so I only remove the flag. I'll recompile to confirm that no later reference depended on it. A manual check that starting and stopping the slideshow still swaps btnSlide and btnPause is enough. I want no new test for this.